The app module has no way to hand out the app's screen locks. Code that needs a LockingAggregatorView cannot get one from the module. We want a single provider for it, so screens can be locked per request key and unlocked per key without touching other requests' locks.

AppModule is an object that exposes factory functions such as provideDeviceDataSource, which builds DeviceDataSourceImpl from a Context. It also exposes itself through the module field for factories that use that name. It offers nothing for LockingAggregatorView. Consumers that need it probably have nothing to resolve it against. The new LockingAggregatorViewImpl keeps a concurrent set of locked request keys. It needs no Context, so the provider takes no arguments and returns the interface type, matching how provideDeviceDataSource returns DeviceDataSource.

I am following the existing pattern of a plain provide function and not some other wiring, so callers stay uniform. Each call creates a new instance. Whether callers need one shared instance, so that a lock taken in one place can be released elsewhere, still needs a look at the call sites. The test should pin down that unlocking one key leaves other keys locked.